RuntimeSupport has become a grab bag of pass-through wrappers that only re-export runtime and framework calls under other names. Callers like ScrollOffsetState should use the real runtime APIs directly. RuntimeSupport should keep only the saver helper it exists for, so it stays small and honest.

ScrollOffsetState builds its orientation state through RuntimeSupport.mutableStateOf. That helper does nothing but call SnapshotStateKt.mutableStateOf with the given value and policy and cast the result to ParcelableSnapshotMutableState. The orientation field probably needs that concrete type. RuntimeSupport also forwards checkNotNullParameter and stringResource to Util. None of these wrappers adds behaviour, and they hide which API is really being called. I want RuntimeSupport reduced to saverOf, with its doc comment describing savers only.

In ScrollOffsetState I call SnapshotStateKt.mutableStateOf(orientation, StatePolicy.DEFAULT) directly, import SnapshotStateKt, and keep the cast to ParcelableSnapshotMutableState. That keeps the field's type and runtime behaviour unchanged. The cast holds on Android, just as the wrapper already assumed. Other callers move at the same time. ContractHolder and StartButtonContent switch to Intrinsics.checkNotNullParameter, and StartButtonContent switches to StringResources_androidKt.stringResource, which takes an extra changed argument of 0. A search for any remaining RuntimeSupport.mutableStateOf, checkNotNullParameter or stringResource callers is still needed. A test should confirm that getOrientation-style reads still return the constructor's orientation and that the state is parcelable.